When an ad blocker hides the bottom ad, the substitute banner that takes its place is only checked for being visible. Its share and like buttons go untested. The test should confirm they launch the right screens, so that a broken substitute does not ship unnoticed.

In AdsTest, the ad-blocker scenario asserts that ad_bottom_container and ad_bottom_substitute are VISIBLE. It then moves straight on to the TrackingMapFragment check. Nothing exercises what the substitute's buttons do, so a broken click handler would still pass. I want to click ad_bottom_share and ad_bottom_like right after the visibility assertions. Placing them there means the substitute is known to be visible when it is clicked. I then read the resulting intents through Robolectric's shadowOf(activity).getNextStartedActivity().

For share, the action should be Intent.ACTION_CHOOSER. That checks the handler wraps its intent in a chooser, and it does not depend on the chooser's inner contents. For like, the data URI should end with "id=" plus activity.getPackageName(). This pins that the store link targets this app's own listing without hardcoding the store host. Each getNextStartedActivity call consumes one intent, so the two clicks should each produce exactly one started activity, and the order of the assertions matters. I probably need to confirm that Intent and assertTrue are imported in the file. No production code needs to change.